The exhibitor list fragment still fetches booths through the old booth DAO, while the booth row adapters and click listeners now work against the shared booth repository and the new image loader. The fragment should load booths, and run keyword searches, through that same repository. That keeps one booth data source across the list screen. Keyword search, the orderings, the filters and the saved ordering state must all behave as they do today.

Today `ExhibitorListFragment2` creates a `BoothDao` from `EventScribeApplication.instance` in `onCreate` and keeps it in a public field named `boothRepository`. It uses it in two places. When `orderingState == 3`, keyword mode calls `searchBookmarkedBooths(qp, cs)` and returns that result straight away, without touching `booths`. Otherwise it puts an empty `companyName` into the query params and calls `findBooths(qp)`, then sorts and filters by ordering mode. The adapters (`BoothSectionAdapter`, `BoothSearchAdapter`) now take a `BoothRepository` as their row listener and an `ImageLoader` for images. A DAO held by the fragment therefore no longer matches what they expect. The fragment probably hands this field to them, so that call site still needs a look.

I'm switching the field's type and its construction to `BoothRepository`, built from the same application instance. Keyword search maps to `queryBySearch(qp, cs)`. The general lookup maps to the repository method named `v`. That name is unclear, so I'll confirm it takes the same query params and returns the same list as `findBooths`. I prefer this to keeping a DAO beside the repository, because two data-access objects for one screen invite drift. The old name `searchBookmarkedBooths` was also misleading: the comment says bookmark, visited and category filters never apply in keyword mode.

Everything else stays as it is: the early return in mode 3, the empty `companyName`, the tie-breakers 20 and 25, and the saved-state fallback to ordering 2. A test should pin down that keyword mode returns the repository's search result and leaves `booths` unchanged. It should also check that modes 1 and 2 produce the same lists and ordering as before.